The measurements tab needs better test coverage. The existing edit test only checks that a user's edited sizes are saved; it should also check that the tab shows them. The last-measurement screen needs tests too. A measured user should see how long ago they were measured, and a new user should see the not-measured state. That view could break without anyone noticing.

The test class drives a shop activity through AppDriver. The existing edit test reads back the newest sizes. It checks that the Neck edit was cleared and that ShirtSleeve keeps "35" as userEditedValue. That proves the data layer is right, but it says nothing about what the user sees. I'll add a check that the shop's visible texts include both "15.5" and "35". That pins the screen to the same values: the recommendation where the edit was reverted, and the user's value where it was kept.

For the last-measurement screen I'll add a small helper. It opens the shop for a given email, selects tab 3, waits, clicks tvMeasurementHistory and waits again, then returns the activity so each test can read views from it. For "man@example.com" I'll poll with AppDriver.runUntil until tvLastTime contains "ago", since the text probably fills in asynchronously. Then I'll assert that clMeasured is shown. For "new@example.com" I'll assert that clNotMeasured is shown. Both tests depend on the fixture accounts. I still need to check that those accounts seed, or don't seed, a measurement as expected. The measured-user test needs a TextView import.